Several screens still cast values that already have the needed type: the refreshable view from the pull-to-refresh scroll container to MyScrollView, list items to their own element type, an int to int. These casts trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In HomeDataFragment, both the view setup and refreshView take pullToRefreshView.getRefreshableView() and cast the result to MyScrollView. The compiler and IDE flag these casts as redundant. That probably means getRefreshableView is declared, through the generic pull-to-refresh base, to return MyScrollView already. I'll confirm that the declared type really is MyScrollView before relying on it. If it isn't, dropping the cast breaks the assignment at compile time, so the compiler itself enforces correctness and runtime behaviour cannot change. The smoothScrollTo(0, 0) call and doPullRefreshing(true, 0L) stay as they are.

The same pattern appears in FeaturedVideoDetailActivity, TopPickForYouActivity and PhoneRecmMoreBaseActivity, including the onFastDoubleClick scroll-to-top, so I'll clean those up together. The related redundant casts go in the same pass: VOD from a typed list, Playbill and PlaybillLite passed back as their own types, and the int cast on getDimensionPixelOffset. No new test is needed. A successful compile with the warnings gone confirms the types line up, and behaviour is unchanged.